Calling the remote service that generates a PIN pad's master key writes the full returned XML into the info log, so key-generation responses end up in log files. That content should stay out of the logs. The method lookup in the identify processor should also not fail with a null pointer when no method name is supplied.

In the TMK flow, after `securityWebservice.getTMK(identifyReq)` returns, the completion log message appends `serviceReturnString` in full. That response comes from master-key generation, so its content should not be kept in the logs. I'll keep the completion message, which still marks that the call returned, and drop the appended XML. I won't mask or truncate it, because any part of the payload could still matter. The response still goes to `xmlParser.XML2TransRecord` exactly as before. A test should check that the logged message no longer contains the returned string.

In the dispatch loop, `methodName.equals(m.getName().toLowerCase())` throws if `methodName` is ever null. I don't know whether callers can pass null, but swapping the operands costs nothing. `m.getName()` is never null, so a null `methodName` simply matches no method and `currentMethod` stays null. The matching behaviour for non-null names is unchanged. What happens downstream when `currentMethod` stays null still needs a look.